The per-widget settings class is named `m_2` and lives in package `O`. That name says nothing about what the class holds, and it sits apart from the widget code that uses it. It should carry a descriptive name and live in the widget package beside StreakWidget and WidgetSettingsActivity, so readers can find it and understand it.

StreakWidget.update builds an `O.m_2` from the context and widget id, then reads the "clear" boolean from it. The class wraps the "valdanex.widgets" SharedPreferences and a "widget.<id>" prefix, so each widget keeps its own options and palette. The only problem is the name and location: an import of `O.m_2` tells a reader nothing. I'm renaming it to WidgetPrefs and moving it into app.valdanex.widget. Because that is the same package as StreakWidget, this file can drop the import entirely and just use the type. The constructor signature and fields stay the same, so behaviour doesn't change.

Every other user has to switch over as well. That includes WidgetSettingsActivity, WidgetBodyLambda, SlotPicker and PaletteSelectionHandler, and probably other places I'll find with a search for `m_2`. The build compiling is the main check. A test could confirm that a value written through WidgetPrefs for one widget id, such as the "clear" key, is read back only for that same id.